When an existing cart excursion is opened for editing, the configurator's sheets do not offer the excursion's choices: the pick-up point list stays empty, unlike with a new configuration. Editing should offer the same pick-up points and other choices as creating, so the user can change them.

In the view model, after the excursion details load, updateSheetStates runs only in the non-edit branch. In edit mode, initializeEditData fills the date and pick-up point from the cart item, but the sheet states never get the excursion's choices, so pickUpPointSheetState.pickUpPoints stays empty. I'll call updateSheetStates for every mode, before the edit initialization, rather than duplicating sheet setup inside initializeEditData. While there, I'll pass excursionLanguageId to getExcursionDetails instead of null. I'll also clear isLoading when edit initialization finishes, including the early return when getCartBasics gives nothing. I'll wrap the cancel-and-relaunch of recalculateJob in a lock so that concurrent price recalculations don't each leave a job running.

The edit test already waits until the UI is in EditMode.INSTANCE with the date and pick-up point from the cart. It should also wait until the pick-up point sheet has at least one entry. That pins down that edit mode populates the sheets before the booking button triggers the update call.